The registration screen's handling of sign-up results has fallen out of step with the registration activity and with the network result type. It calls the activity's loading and message helpers under names and signatures that no longer match, and it does not cover the empty result case. Registration should keep its behaviour: a spinner while loading, the email-confirmation screen on success, and the right error message on failure.

Today the collector casts each value to NetworkResult<RegistrationUserEntity> and branches on Loading, Success and Error. Loading turns the spinner on. Success turns it off, builds the confirm_email_header text from the user's email, and opens ConfirmEmailOrResetPasswordActivity with it as the "EXPLAIN" extra, leaving this activity underneath. Error logs to Timber, clears loading, and picks a message: the server's text for BackendException, the no-internet string for InternetException, and a generic error otherwise. Those message calls, showMessage and showUnknownError, and the named isLoading argument no longer fit what BaseRegistrationActivity offers, probably because its helpers were renamed. The extracted social-result callback already uses showErrorMessage, so I align with that, plus the matching resource and general-error helpers, and pass the loading flag positionally. The when is also missing an Empty branch.

I match the subclasses with star projections and cast value.value to RegistrationUserEntity where the email is read. I don't rely on the generic cast at the top for smart casts. Empty does nothing, and deliberately leaves the loading state alone. Tests should pin down each branch: the spinner toggles, success starts the confirmation screen with the formatted extra and does not finish, each error type gets its own message, and Empty has no effect.